When a slot blocker is created, the From_date, To_date and createdDate values sent to the server are wrong. They use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. They are also written in the device's local time while carrying a " GMT" suffix, so the server reads them as GMT when they are not. These timestamps should be true GMT times on a 24-hour clock, so that blocked slots land at the right moment whatever the device's time zone.

In the create branch of SlotBlockerActivity, From_date, To_date and createdDate are each built with a fresh SimpleDateFormat using the "EEE MMM dd yyyy hh:mm:ss" pattern. The formatter runs in the default time zone, and " GMT" is then appended as plain text. This goes wrong in two ways. The "hh" field gives hours 1–12 with no "a" marker, so 3 PM and 3 AM print the same. And the suffix claims GMT while the digits are local time, so on any device not at UTC the instant is off by the zone offset. The existing comment above AptStartDate already describes this mismatch.

The fix is to build one formatter with "HH" and set it to TimeZone.getTimeZone("GMT"), then use it for all three fields. The output then actually matches its suffix. A single local instance also means the three values can't drift apart in pattern or zone. I keep the " GMT" suffix so the string shape the server parses stays the same. I don't swap in an ISO format, since that would change the wire format the backend expects. The SlotBlocker activity builds the same three fields with the same flaw, so it gets the same fix to keep the two creation paths consistent. Its comments also need updating so they stop describing the old hh/local behaviour.

I leave AptStartDate and AptEndDate as they are. They already use "HH" but format in the default zone with " GMT" appended. Changing their zone may affect how existing appointments are read, and that needs a separate look at the server side. For now I rewrite the comment so it says exactly this: those two are local time with the suffix, while the create-only fields are real GMT. CreatedDateLong stays as epoch millis, and the startDate display string keeps its "hh:mm a" local format.

A test should fix the default zone to something non-UTC, such as UTC+05:30. It should format a known afternoon instant and check that From_date shows the GMT hour in 24-hour form with the " GMT" suffix. It should also check that createdDate agrees with CreatedDateLong when parsed back as GMT. Instants near midnight are worth covering, because the GMT date can differ from the local date there.